Code across the app reaches the router through an opaque alias, `a_2.c()` followed by overloaded `a(...)` calls, imported from `c.b.a.a.b`. Nobody can tell what these calls do. Route calls should read as ordinary ARouter usage so navigation and injection are understandable and consistent everywhere.

In `ProductPlugin`, after the login status is marked as logged and saved through `LocalDatabaseHelper`, the code calls `a_2.c().a("/main/main_activity")`. It then adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and calls `navigation()`. The chain probably gets the router singleton and builds a postcard for that path. The trouble is that `a` is overloaded: with a path string it builds a route, with an activity it injects `@Autowired` fields, and with a class it looks up a service. That overloading hides intent. I'll use the real names instead: `ARouter.getInstance()` with `build(path)`, `inject(this)` and `navigation(Class)`. I won't add a local wrapper, because that would just be another layer of indirection.

The same alias shows up in several activities and in the generated `$$ARouter$$Autowired` syringes. One file imports `c.b.a.a.b.ARouter`, so it needs the same import swap. I have to map each `a(...)` call by its argument type, not by blind replacement. Other modules still need a look for leftover `a_2` uses. A test should check that the login flow still launches `/main/main_activity` with both flags set.